The home feature's dependency module no longer matches the classes it builds. Several definitions pass named arguments that the constructors do not take, and one refers to the origin-cars Retrofit interface under a name that no longer resolves, so the module probably fails to compile. The nearby container is also still described as taking a flow of home actions, when it now needs the camera-idle position flow. I want every definition in the home module to match the current constructors and parameter types, so the app builds and the home screen's objects resolve at runtime.

The home module wires most of its classes with Koin using named arguments, so a renamed constructor parameter in those breaks the build. The module still passes `originCarsApi` to `RemoteOriginCarsRepository`, `universalLinkHelper` to `ConsumeFavoriteSuggestion`, and `fetchSearchFeedbackUseCase` to `HomeSearchFeedbackViewModel`. It builds `PrebookedRideBrateNorViewModel` from `getRideUseCase`, `connectToSubscriptionUseCase` and `disconnectFromRideChannelUseCase`, and creates the Retrofit proxy from `OriginCarsAPI`. Those constructors now probably take `originCarsAPI`, `sharedActivityRepository`, `searchRepository`, and `preBookingRepository` with `rideRepository` and `getRideUseCase`, and the interface is `OriginCarsApi`. The safety module has the same kind of drift, so I am doing the same realignment there rather than adding adapters or default arguments to the classes.

Renaming the arguments fixes compilation, but each `get()` resolves by type. The new dependencies, `SharedActivityRepository`, `SearchRepository`, `PreBookingRepository` and `RideRepository`, must be registered in some loaded module, or lookup fails when the view model is created. That still needs a look. The module comment already warns that the `OriginCarsApi` proxy fails at lookup if no `Retrofit` is registered.

The `NearbyContainer` factory is the riskier spot. It takes runtime parameters, and I am changing the second one from `Flow<HomeAction>` to `Flow<CameraPosition>`. Because generics are erased, a caller that still passes a home-action flow through `parametersOf` compiles and casts without error, and only fails later when an element is read as a `CameraPosition`. So I need to find every injection site of `NearbyContainer` and make it pass the camera-idle flow. The `HomeAction` import may then be unused. A test should verify the home module graph with Koin's module check, supplying the nearby container's fragment and flow parameters, so a missing binding or wrong parameter shape shows up before runtime.